PackagedDrugConceptCache leaks JDBC statements. It opens a statement to load drug concepts and never closes it, only the connection, so pooled connections keep growing open statements. Separately, two threads calling getInstance at the same moment can each build their own cache. Both should behave cleanly under reuse and concurrency.

Today the loader declares Statement statement inside the try block. The finally block can only reach conn, so it closes the connection and never the statement. With a pooled broker like JumpsJDBCConnectionBroker, closing the connection probably just hands it back to the pool. The statement and its result set then stay alive. The lazy getInstance has a separate problem: it checks _instance == null and then assigns it, so two threads racing on the first call can each construct a cache and load it twice.

I'll move the statement declaration out beside conn, starting as null. The finally block closes it, null-checked, before conn.close(), inside the same try that turns an SQLException into an OpenVistaDatabaseException. That close only runs when conn is non-null, which is fine because a statement can't exist without a connection. Making getInstance synchronized is the smallest fix for the race, and the cost of the lock is negligible here. The existing cache tests, and the new test that loads the active list and serializes an unmapped bean, should keep passing with no behaviour change.